Many activity test classes each carry their own copy of the same setup step that reopens ButterKnife's static click guard before every test. The copies are easy to forget in new test classes, which then fail at random depending on which test ran before. Every test should start with the guard open without each class having to remember it.

Right now each of these test classes, including this one, has an @Before method, openClickGuard. It uses reflection to force the static enabled field on DebouncingOnClickListener back to true. The comment explains why: the guard is static, so a test that ends right after a tap leaves it shut, and the next test's first tap is dropped. Because the fix is copied into every class, any class that lacks it depends on test order. I plan to move this reset into one shared setup step. Probably that is AppTestCase, which all of these classes extend, but the exact spot still needs a look. I prefer that to keeping the copies or adding a rule to every class.

Once the shared reset exists, I delete the local method and its imports (Field, Before, DebouncingOnClickListener) from this file. The other imports stay because the tests still use them. If the reset goes in a superclass @Before, JUnit runs it before any subclass setup, so ordering holds. A test should check that a tap works as the first action after an earlier test ended right after a tap, in a class that has no setup of its own.